The bet-listing filters in BetsController decide whether a bookmaker is arbable for live or prematch by testing hard-coded bits 64 and 128 of bkSettingsBitMask, with a comment explaining them in only one of the two places. Readers have to guess what the numbers mean, and the two copies can drift apart. The meaning of these bits should be named once and shared.

Both lookups in BetsController take a predicate that resolves the bookmaker's BookmakerConfiguration from configService and keeps the event only when bkSettingsBitMask has bit 64 set in live mode or bit 128 set in prematch mode. The by-bookmaker-event lookup has a comment explaining those bits. The by-event lookup repeats the same literals without one. These bits are a property of the bookmaker configuration, so I'll define them as named constants on BookmakerConfiguration, ARBABLE_LIVE_BITMASK and ARBABLE_PREMATCH_BITMASK. Then both predicates refer to them and the comment is no longer needed. Adding a local helper in the controller would only hide the duplication, and any other code that reads the mask would still use raw numbers.

Behaviour stays the same. The constants must equal 64 and 128, the null-bookmaker early return is untouched, and the > 0 comparison stays. MainConfiguration is getting the same treatment for its setting-key strings through BookmakerSettingsDao, so this fits that cleanup. Other places that use 64 or 128 on the mask probably exist and still need a look. A test should check that in live mode only bookmakers with bit 64 set are kept, in prematch mode only those with bit 128, and that unknown bookmaker ids are excluded.